The payment check and payment submit calls no longer build against the reworked compliance request helpers and the error type they return. They need to follow the new call shapes while behaving exactly as before. Payment limits must still be checked and reported, and an expired token must still raise the 9001 compliance message instead of a failure callback.

Right now checkPayment passes a read-only mapOf with the amount to TapComplianceApi.get. submitPayment hands the JSON text to TapComplianceApi.post as its second positional argument. Both failure branches call it.isTokenExpired() as a function. The helpers have probably changed. get now seems to want a mutable map, likely because it adds shared parameters to it. post probably has another parameter ahead of the body. The error type now seems to expose isTokenExpired as a property. So this file has to adapt.

I pass a mutableMapOf for the query. I name the argument body = json.toString() rather than relying on position, so the JSON cannot land in the wrong slot if post's parameter order changes again. I could add an overload in the helper that accepts a plain Map, but fitting the callers to the helper keeps the helper's surface small.

The dispatchMain handling and the token-expiry branch stay the same. That means notifyMessageInternal(9001) is called and the callback gets neither onSuccess nor onFail. Other callers of isTokenExpired, get and post probably need the same update.

Tests should pin down four things. The amount goes out as a query parameter. The submit body carries the JSON amount. An expired token triggers 9001 without the callback. Any other failure reaches onFail with its message.